The beacon-access message classes refer to several types by unclear names (`g_2`, `p_2`, `v`, `c_2`) instead of the protobuf-lite runtime types they actually use. As a result, they do not line up with the real library API that the rest of each class already uses. Callers cannot simply pass a `ByteString` or `CodedInputStream` to `parseFrom`, and `parser()` does not hand back a recognizable `Parser`.

I want `ListBeaconsRequest` and its sibling request and response messages to use the standard protobuf-lite runtime types throughout. That way they build against the library and read like ordinary generated messages.

`BeaconAccessOuterClass$ListBeaconsRequest` is a field-less message built on `GeneratedMessageLite` and `ExtensionRegistryLite`, which are genuine runtime classes. Several other type references, though, go through names whose meaning is unclear. The class and its `ListBeaconsRequestBuilder` both implement `r5.p_2`. The lazily created `PARSER` field, the return of `parser()`, and the local in the `GET_PARSER` branch of the double-checked locking are all typed `r5.v`. Two `parseFrom` overloads take `r5.c_2`, and two more take `com.google.protobuf.g_2`.

Each of these overloads just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. So what these names must be follows from the library calls they feed.

That gives a fairly unambiguous mapping. The interface a lite message and its builder implement is `MessageLiteOrBuilder`. What `getParserForType` returns, and what the `PARSER` cache holds, is `Parser`. The input-type overloads of `parseFrom` that sit next to the `byte[]`, `ByteBuffer` and `InputStream` ones are the `ByteString` and `CodedInputStream` forms. I'll import those four from `com.google.protobuf` and drop the `r5` imports and `g_2` entirely.

One alternative is to leave the references alone and supply types under the `r5` package that alias or wrap the real ones. I'm rejecting that. It would keep a parallel, unclear vocabulary alive, and every caller would still have to convert to and from the real protobuf types. Using the library types directly keeps the public signatures identical to what any protobuf-lite user expects.

On edge cases, the `parseFrom` overload set has to stay unambiguous. After the rename it takes `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. These are all distinct types, so overload resolution is unchanged. The `Parser` local in the `GET_PARSER` case stays a raw type, exactly as the `v` local was, so the locking logic and the volatile read don't change; only the declared type name does. The builder must carry the same interface as the message, or it stops matching what `GeneratedMessageLite.Builder` subclasses normally implement.

This is not a one-file fix. `GetBeaconRequest`, `GetBeaconResponse` and `ListBeaconsResponse` in the same package carry the same four references and need the same treatment. Those files also hide library methods behind short names. The protobuf-list check in `ensureBeaconsIsMutable` should be `isModifiable()`. The builder calls in `GetBeaconResponse`'s merge path should be `mergeFrom` and the corresponding build call. `ListBeaconsResponse` also imports `BeaconOrBuilder` from a `beacon` package, and I expect it belongs under `proto`. I'll have to check every import of that interface across the project. Callers of any `parseFrom` or `parser()` that were passing the old types will probably need a look too.

For tests, the main thing to pin down is that the package compiles against the stock protobuf-lite runtime. Beyond that, a few behaviours should be checked:

- Parsing `ByteString.EMPTY` and an empty `CodedInputStream` into `ListBeaconsRequest` should yield an instance equal to the default.
- `parser()` should return a non-null `Parser` and the same object on repeated calls.
- A message serialized with `toByteString()` should parse back through each overload with and without an `ExtensionRegistryLite`.
- For the response types, a round trip through `ByteString` should keep the beacon under field 6 and the order of the repeated beacons.